The image-adding step of the upload flow reads the application context through a `model.application` property, which probably no longer compiles or is no longer available. It needs to get the context through the view model's supported accessor, so that image uploads keep building and working.

Right now `UploadViewModelAddImages` reaches the context through `model.application` in two places. The first is calling `takePersistableUriPermission` with `Intent.FLAG_GRANT_READ_URI_PERMISSION` on each picked uri. The second is passing the context into `model.handleMediaLocally.handleImage` for each zipped pair. The model is probably an `AndroidViewModel`, and the Kotlin property shortcut for the application is likely no longer accepted. The typed generic accessor `getApplication<Application>()` is already used in other view models, and `UploadViewModelIsEditMode` already swaps to `model.getApplication()`. So I'm using `model.getApplication<Application>()` here too and importing `android.app.Application`.

The explicit type argument keeps inference unambiguous, because the first call site gives no expected type. It costs nothing extra. Behaviour stays the same: same permission loop inside the try, same `mapNotNull` over the handled images, with placeholders kept by id. A test should confirm the read permission is still persisted for each uri and that handled images still replace placeholders by id.